The view binding classes spell out every Android and AndroidX widget type by its fully qualified name. This applies to field declarations, constructor parameters and casts. NavBarBinding is an example: every field reads like android.widget.ImageView or androidx.cardview.widget.CardView, and its twenty-parameter constructor is a single unreadable line. This makes the bindings hard to scan and review, and they look unlike ordinary hand-written Android code. I want these classes to use plain short type names, with normal imports. Behaviour, field names, constructor signatures and the order of view lookups should stay exactly as they are.

NavBarBinding keeps a root View and a variant int. It then declares about thirty public view fields, each typed with a fully qualified class name. The widget types used are android.view.View, android.widget.ImageView, android.widget.LinearLayout, android.widget.TextView and androidx.cardview.widget.CardView. The public constructor takes a CardView followed by nineteen more views, all qualified, and it assigns them to fields after delegating to the private root constructor. The bind path fills fields through BindingUtils.requireView and casts the root to androidx.cardview.widget.CardView for includedBottomBar. All of this already works. The problem is readability only.

The fix is to add imports for ImageView, LinearLayout, TextView and CardView, and then use the simple names everywhere. View is already imported alongside LayoutInflater and ViewGroup, so it needs nothing new. I am choosing explicit single-type imports over a wildcard such as android.widget.*. Single-type imports keep the dependencies visible, and they avoid any later ambiguity if another imported package defines a class with the same name. The file already imports R and LayoutInflater one by one, so explicit imports also match the existing style.

Because this is a pure renaming of types, the compiled signatures do not change. Callers that construct NavBarBinding directly resolve to the same constructor. DashboardBinding, which holds NavBarBinding fields named includedBottomBar and navBinding, is unaffected. The field order, the assignment order in the constructor and the requireView calls all stay as they are. The cast of the root view remains a CardView cast, just spelled short. I have to check that no simple name collides with something in package unnamed. If the package had its own class called TextView or CardView, the import would shadow it or clash with it. I don't expect one, but it needs a quick look before I commit to the short names.

The same cleanup belongs in the sibling bindings so the set stays consistent. DashboardBinding needs FrameLayout, RelativeLayout, ConstraintLayout and DrawerLayout in addition to the common widgets. ActivitySpeedTestBinding needs Button. BackdropBinding needs EditText, RelativeLayout, CardView and the third-party KenBurnsView. Each file gets only the imports it actually uses.

While editing BackdropBinding I also notice some fields the constructors leave unset. The CardView constructor sets only view1, so heartIcon and inputField stay null. The RelativeLayout constructor never assigns inputField. I plan to look these two up with BindingUtils.findChildViewById. That is a small behavioural fix and should be reviewed separately from the cosmetic changes.

As for testing, a test should confirm that NavBarBinding still compiles against the same public constructor shape: CardView, LinearLayout, six ImageViews, LinearLayout, View, four LinearLayouts and six TextViews. It should also confirm that binding a real or inflated CardView root still fills includedBottomBar with the root itself. A simple assertion that every public field resolves to the expected widget class is enough to catch an accidental type change introduced while shortening the names. For BackdropBinding, the test should assert that inputField and heartIcon are non-null whenever the layout contains those ids.